The how-to screen fetches its title by a raw numeric resource ID. It also fills its list from a lambda named ModDownloadEmptyAction, a name that says nothing about what it does. Both make the screen hard to read and fragile when resources are regenerated. The title should come from the named string resource, and the list content should have a name that describes it. Behaviour stays the same.

HowToScreen passes stringResource(2131886446) to TopBar, with the third argument set to true. It then builds its LazyColumn with content = ModDownloadEmptyAction. That lambda adds exactly one feedback item, so the name misleads: it has nothing to do with downloads and it is not empty. Hard-coded integer IDs break silently whenever R is regenerated, and they tell a reader nothing. The sibling screens (MoreScreen, UpdateScreen, PrivacyScreen, DownloadScreen) are moving to R.string references at the same time, so this file should follow.

I import com.daltadex.oneblock.mapss.R and use R.string.guide_title. That entry has to exist and resolve to the same text the old ID pointed at, so I need to check the strings file. I also rename the lambda to HowToListContent where it is declared. Every other use of ModDownloadEmptyAction still needs a look, so that nothing keeps the old name. A check should confirm that the top bar shows the same title and that the list still renders a single feedback item.